The Java serializers for the aboutlibraries entities (License, Scm, Organization, Developer, Funding and others) don't build against the current kotlinx.serialization runtime. They import the library's classes through short, truncated package names like serialization, descriptors, decoding, internal, builtins and encoding. They also treat the result of beginStructure as a plain Encoder. License additionally asks about encoding defaults per descriptor rather than per element. The goal is for these serializers to compile and run against the real library API, with no change to what they write or read.

Today every serializer in entity.serializers imports its collaborators from packages such as serialization.KSerializer, decoding.Decoder and encoding.Encoder. Those are probably not real packages. The kotlinx.serialization types live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. Note that the library keeps both the decoders and the encoders in its encoding package. So CompositeDecoder and Decoder have to come from kotlinx.serialization.encoding, not from a decoding package. I'll correct the import blocks in all the serializer files at once, since they share the same header apart from Funding, which has no builtins import.

Typing is the second problem. In serialize, the code stores encoder.beginStructure(desc) in an Encoder variable. The library returns a CompositeEncoder, and the element-wise methods are called on that value: encodeStringElement, encodeNullableSerializableElement, endStructure. The variable needs the CompositeEncoder type, which means importing it everywhere serialize uses it. Scm, Organization, Developer and Funding only need that change in serialize, and their element order and nullability handling stay as they are.

License is the one file where the behaviour check matters. It currently calls shouldEncodeDefaults(desc) to decide whether to write the optional year, spdxId and licenseContent elements when they are null. CompositeEncoder's method for this is shouldEncodeElementDefault(descriptor, index), so each guard must pass its own element index: 2 for year, 3 for spdxId, 4 for licenseContent. The indices need to match the encodeNullableSerializableElement call inside each branch, or the decision gets made for the wrong field. url at index 1 stays unconditional, and hash stays last. Those comments still describe what the code does.

I'll deserialize nothing differently. Tests should round-trip a License through JSON with year, spdxId and licenseContent null. With encodeDefaults off, those keys should be absent and url should appear as null. With encodeDefaults on, all six keys should appear. A plain round-trip for Scm, Developer, Organization and Funding will confirm they compile and keep their element order.